API calls made through the shared data-access base class go out without any sign of who is signed in. The server cannot tell which user a request comes from. Once a user has signed in, every such request should carry that user's session token. Signed-out requests should keep working as they do now.

Today `request` in BaseDao takes the caller's params, hands them to `RequestHelper.sendRequest` with `ChatNewActivity.API_URL`, and reports the parsed answer to the listener. Nothing user-specific is added, so calls like `TopicDao.getGameTopicList` or the new `getTopicDetail` are anonymous. The signed-in state now lives in `AppContext.getInstance().getUserManager()`, which keeps the token in preferences and returns null while signed out. That makes it the natural source, rather than threading a token through every DAO method and caller.

I'll put the token into the params map as "token" inside `request`, so every subclass gets it. When `getToken()` is null I add nothing, so signed-out calls keep the params they have now. This writes into the caller's map, which is probably fine since DAOs already write "api" into it. A test should check that a signed-in request carries the stored token and a signed-out one has no token field.